The grade-select start listener reaches the activity's view binding through a static accessor on GradeSelectActivity and extends a raw Lambda. Move it, together with the sibling callbacks, onto the activity's instance binding getter and a typed Lambda so the listeners compile cleanly against the reworked activity classes.

Right now GradeSelectStartListener extends a raw Lambda and implements Function1<String, Unit>. For kind 0 and kind 1 it calls the static GradeSelectActivity.getBinding(activity) and stops the loading state on tvStart, then returns Unit.INSTANCE. Any other kind throws. The other callbacks are being reworked the same way. GradeSelectResultAction, SetPassResultAction, CheckSmsResultAction and LiveChatStateHandler are moving onto Lambda<Unit> and Kotlin Function types, and the first three reach the binding through the instance getter getBinding() on the cast activity. This listener has to match them, or it will keep pointing at an accessor those activities are moving away from.

The fix is small. I parameterize the superclass as Lambda<Unit> and replace both calls with ((GradeSelectActivity) this.activity).getBinding().tvStart.stopLoading(). I will leave the string argument ignored, and leave kinds other than 0 and 1 throwing, because that is how it behaves now. A test should check that for kind 0 and kind 1 the listener returns Unit and stops loading on tvStart, whatever string it receives.